The hot-programs rank screen still relies on the older background-thread and task-finishing helpers and the old list-listener interface name. The rest of the app is moving to one shared set of utilities. It needs to build against them and refresh exactly as before.

Today the screen's pull-to-refresh handler runs rankManager.refresh() on ThreadUtil. It calls TaskUtil.finishRefresh(this) with the Runnable, then posts the result to handler. A false result keeps the old rows. The listener implements XListView.OnXListViewListener. Other screens mix similar helpers, such as finishLoadMore, release and OnLoadListener, so each one wires the same thing differently. That drift is why I'm consolidating.

I'll switch this screen to ThreadPoolUtil.execute, implement XListView.XListViewListener, and replace the finishing call with MiscUtils.runWithMinDuration500(this). That is the single helper the other activities now use in the same spot, and its name suggests a minimum time before the UI update. Pull-load stays disabled and onLoadMore stays empty. Every other file importing ThreadUtil or TaskUtil must change too. A check should confirm that refresh still posts to handler, and that a failed refresh keeps the current rows.